The chart screen's order-book action still carries the old book-entry rows, while the rest of the screen now works with order-book offer items (carrying side and a "new since last snapshot" highlight). The screen also has no action to close the order bottom sheet; it needs a way to request that.

Right now `ChartAction.SetOrderBook` holds `buys` and `sells` as lists of `BookEntry`. The presenter and the new order-book adapter are moving to `OrderBookOfferItem`, which wraps the raw offer together with a BID/ASK side and a highlight flag. The adapter's `submit` takes `List<OrderBookOfferItem>`, so the action has to carry that type or the renderer ends up converting back and forth. I'm changing the import and both list types and leaving `quote`, `spreadUsd` and `price` as preformatted strings.

The presenter now uses `ChartAction` as its state type, so the renderer's commands all go through this sealed class. Closing the order sheet therefore needs its own variant. It carries no data, so I'm adding a plain object, `HideOrderBottomSheet`, next to `Dismiss` and not a data class. Any exhaustive `when` over `ChartAction` in the activity probably needs a new branch; I'll check that. A test should confirm that `SetOrderBook` passes the offer items through unchanged, including their side and highlight, and that the presenter can emit the hide action.